SelectCityActivity refers to its layout and dialog colour through bare integer resource IDs. Any change to the resources can shift these numbers, and the screen then loads the wrong layout or colour without warning. The resources should be referenced by name, so the build keeps them correct.

At present getBarColorOverride returns the literal 2131492976, and the confirm dialog sets its right-button colour with getResources().getColor(2131099832). These are hard-coded numbers for generated resource IDs, and those IDs only hold for one particular build of the resources. If the resources are regenerated, the numbers can point to something else, or to nothing. The compiler cannot catch that. I am replacing them with symbolic references to the app's generated R class, which means importing com.dalrotor.driver.R. Other activities use the same dialog colour value, and it maps to R.color.colorMoney. The override's value should be R.layout.activity_select_city, which fits the ActivitySelectCityBinding type.

The method is named getBarColorOverride but returns a layout ID. The name is unclear, but other screens follow the same pattern, so I keep the behaviour and change only how the value is expressed. A simple check is that the screen still inflates its layout and the dialog's confirm button keeps the same colour. If a named resource is missing, the build fails, which is the protection I want. Other activities that still use literal resource IDs need the same treatment. Each mapping should be checked against the current resources rather than assumed.